Loading glyph data for fonts stored externally uses the wrong key. Every call into the external loader in the text renderer passes the font header's checksum as the identifier of the external resource, including the value that loadBlock names appId. A checksum is for checking integrity, not for naming a resource. Any font whose external identifier differs from its checksum will load bytes from the wrong source, or fail to load. Text rendering with external fonts should always ask the loader for the font's real external identifier.

The text renderer has several paths that read glyph data. There is the per-row walk over character ranges, the step read at dataOffset, the two-byte advance read in the advance lookup, the glyph bitmap read of GlyphHeader.getDataLength bytes at glyphIndex, and loadBlock. Each one checks GlyphHeader.usesExternal(header) or a local usesExternal flag. If it is set, each calls GraphicsEngine.getIExternalLoader().load with GlyphHeader.getChecksum(header) as the first argument. loadBlock even stores that value in a local named appId, which shows the parameter is meant to be an identifier and not a checksum. The two only happen to match when a font's checksum equals its external id. Otherwise the loader is asked for the wrong resource.

The fix is to give GlyphHeader an accessor for the external identifier and use it at every one of these call sites. I prefer that to repurposing getChecksum, because the checksum is probably still needed for validation elsewhere, and overloading it would hide the bug instead of removing it. Whether the header already has a field holding the external id, or how it gets filled when the header is parsed, still needs a look. Other callers of the loader outside this class should also be checked for the same confusion. The offsets, lengths and buffer handles passed to load stay as they are; only the identifier changes. loadBlock's error handling when load returns non-zero also stays as it is.

A test should build an external-font header whose external id differs from its checksum. It should then use a stub IExternalLoader that records the id it receives. The test needs to drive the row walk, the advance lookup, the glyph bitmap load and loadBlock, and assert that each one passes the external id rather than the checksum.